The collection job tests never check the precision limit's solution-type restriction. A surveyor can open the collect precision limit screen, enable the limit and the solution-type limit, and pick the row reading "Fixed or fixed position". The demo receiver then gives a simulated fix that does not meet that requirement. Taking a GPS point on a point layer should show the GPS quality hint dialog and must not record the point. This is job 8 and issue 23.2. We need a regression test that proves the app refuses the fix. The test must also restore the user's original solution-type setting so later tests are unaffected.

The existing collection tests set an edit layer, place a simulated GPS position with gpsAt, choose GPS collection, and then accept the fix through confirmFix. confirmFix clicks the positive button of the latest AlertDialog. Every one of those paths assumes the fix is acceptable. Nothing drives the settings side, so a regression could go unnoticed: the solution-type limit might stop being honoured and the app might silently collect a point it should reject. I want a test that goes through the real settings screen, as a user does, instead of writing the preference directly. That way the switches, the row tap and the back-key save path are all exercised.

I'll open CollectPrecisionLimitActivity through FromStart.setting, using the system_setting_key_spsc_collect_precision_limit entry. Both switches, sb_collect_limit_status and sb_solution_limit, may already be on from persisted state or an earlier test. So I check isChecked on each and tap its row only when it is off. Tapping blindly could turn a switch off. I choose the solution type by finding the row in rv_solution_type whose text is "Fixed or fixed position". I leave the screen with onKeyDown and KEYCODE_BACK, which is probably where the activity commits its choice. Then I use FromStart.backTo(main). After that the flow matches the other jobs: setEditLayer("wells.ed2"), gpsAt(113.5, 22.5), chooseGpsCollection.

For the assertion I don't want a confirm button click. The latest dialog should carry the fragment_smooth_pick_gps_quality_not_satisfy_content text. FromStart.row over the dialog's decor view finds a view holding that string, and presumably fails if it is missing. That pins down the behaviour that matters: the quality hint appears in place of the fix prompt. To read it and to drive the settings screen I need the imports for KeyEvent, ViewGroup and CompoundButton. I also need the settings activity and SystemSettingManager.

The edge case is leaked state. The solution type lives in SystemSettingManager and probably persists across tests. So I save getSolType() before touching anything and restore it with setSolType in a finally block, so it is restored even if the test fails. I don't restore the two switches. The solution type is the setting that changes whether a fix is accepted, though I should check whether leaving the limit enabled affects the other jobs. If it does, those switches need restoring too. No production code changes; this is purely a test addition.